Search results open the wrong state when a user taps several results in a row. Opening a contact or group after a message result can still jump to the earlier message. A conversation whose user can't be resolved can show the previous result's nickname. When a new query finds no users, the user adapter still holds the previous query's list. Each tap and each search should reflect only the current result.

The click handlers in SearchResultFragment all fill in the same intent and call startActivity. That intent is probably a single instance kept on the fragment and reused across clicks, because nothing resets it. The contact and group handlers set id, type and nickName but never touch search_msgId. So after a message result has put search_msgId on the intent, a later contact or group tap carries it along and the chat screen likely scrolls to that old message. The conversation handler sets nickName only when getUser() returns a user. When it returns null, the previous nickname survives.

I prefer clearing the specific stale keys with removeExtra over building a fresh Intent for every click. That keeps the existing structure and touches only the keys that can leak. In the search path, the else branch hides cl_user_layout but leaves resultUserAdapter holding the old list, so I also pass the current userList there. Tests should cover three cases. First, a message tap followed by a contact tap and a group tap must not carry search_msgId. Second, an unresolved user must not inherit the earlier nickName. Third, an empty user search must leave the adapter empty.